WebHelper does not build against the project's real libraries. It imports a logger from a `logging` package and builds JavaScript alert and confirm dialogs through a `ContextUtils` helper. Both should go through the standard SLF4J API and the app's existing utilities, so the WebView dialogs and logging compile and keep working.

Right now WebHelper takes Logger and LoggerFactory from a `logging` package. Its onJsAlert and onJsConfirm handlers wrap the WebView's context with `ContextUtils.createThemedContext` before building the AlertDialog. Other files in this cleanup are moving to `org.slf4j` in the same way. AndroidUtils is the app's own utility class, and its `createThemedContext` is the one the dialogs should use. So I switch both imports to `org.slf4j` and call `AndroidUtils.createThemedContext` in the two dialog builders. The static `log` field and the `LoggerFactory.getLogger(WebHelper.class)` call stay as they are.

I still need to check that AndroidUtils really has `createThemedContext(Context)` with the same theming behaviour. I also need to check whether WebHelper still needs an import for AndroidUtils or sits in the same package. A test should open a WebView page that calls alert and confirm. It should check that the themed dialog appears and that the OK and cancel buttons resolve the JsResult.